The test Javadoc comments start with planning labels such as "Job C9:", "Jobs C14 and C12:", "F1:" and "H1 group reminder:". These point to a job list that readers of the test code don't have, so the labels tell them nothing. Some comments also name more than one job, or the same job twice, which makes them confusing. Each comment should just say in plain words what the test checks, with no job codes. That way the tests can be read on their own. The behaviour described in each comment should stay the same.

In StudyJobsTest, each test's Javadoc begins with a job code before the real description. Examples are "Job C9:" on secretPaperReportFollowsAnswers, "Job C11:" on newExamPointsLoad, "Jobs C14 and C12:" on practiceQuestionCollectedAndReported and "Job C14 (by paper):" on collectionsByPaperOpenIntoQuestions. After the code comes a sentence that already explains the test: which module is reached, what the user does and what must follow. The codes were bookkeeping. For anyone reading the test they add nothing, and they overlap: C14 appears on two tests and C12 is shared with another class.

My plan is to delete the prefix and keep the rest of the sentence as written. Where the description used to start mid-sentence after the colon, I'll capitalise its first word, e.g. "Wrong answers in chapter practice…" and "A chapter-practice question…". The one exception is "Job C14 (by paper):". The qualifier there is the one part of the code that describes the test itself, so I'll keep it as "By paper:". I'm not rewriting the descriptions or adding cross-references in place of the codes. Keeping the text as it is makes review easy and doesn't change what any comment claims.

The same labels appear in other test classes, so they need the same treatment. In BackgroundJobsTest, the class comment "Jobs C12 … and H1-H2 …" becomes a plain list of topics. Method prefixes like "C12 listen:" and "H1 coupon poll:" shrink to "Listen:" and "Coupon poll:". In ShopJobsTest, the F1–F4 labels are dropped from both the class comment and the method comments. In HomeJobsTest, the B2–B7 labels go the same way. I should also search the rest of the test sources for any remaining "Job " or letter-number prefixes, so no leftover labels are missed.

Edge cases are mostly about wording. Multi-line Javadoc blocks keep their continuation lines as they are, and only the first line changes. Chinese UI terms in parentheses, such as 重做, 随堂练 and 更多 → 移除, stay exactly as written because they name real on-screen labels. The module numbers (13, 17, 36, 30, 20, 22) are real references to the app's modules and remain. Only the planning identifiers go.

This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and run unchanged after the edit. A quick check that the files still compile, plus a search confirming the prefixes are gone, is enough.